The background server thread cannot carry out a Govt_UploadRecCount request, so uploading the count of records after a sync never reaches the server. Also, when the thread fails with an exception, the screen waiting on it never hears about it and is left hanging. Both should be fixed.

The thread picks a server call by testing methodType against a chain of equalsIgnoreCase checks, and no branch covers Govt_UploadRecCount. That request therefore falls through and nothing is sent. I'll add a branch beside Govt_UploadSSPTx that passes arg1 to mServerCon.Govt_UploadRecCount as a number. The arguments arrive as strings, so it has to go through Integer.parseInt. A non-numeric arg1 would throw inside the same try, and the catch path below should report that.

That catch path is the second problem. Right now it prints the trace and sets message.what to 98, but it never sends the message, so the waiting screen gets no reply. I'll send it through mUIHandler, with a null check the way CLGNParseThread does. A test should check both cases: a failure delivers what=98, and a valid count reaches the server.